In the test screen, observers on a page's bookmark and scroll-to-solution state pile up each time the same page is set up again. One bookmark toggle or solution request then triggers repeated callbacks. Each event should be handled exactly once, no matter how often the page is revisited.

Inside BaseTestFragment, the code that wires up a page calls observe(viewLifecycleOwner) on page.viewModel().bookmarkLiveData and on scrollToSolutionLiveData. This setup probably runs more than once for the same page viewmodel while the view lifecycle stays alive, for example when a page is rebound or revisited. LiveData then keeps every earlier observer, because they are all tied to the same still-active owner. The result is that one value change fires the bookmark and scroll handlers several times.

Right before each observe call, I clear existing observers with removeObservers(viewLifecycleOwner). That limits each LiveData to one observer for viewLifecycleOwner and leaves observers under other owners alone. I considered tracking whether a page is already wired, but that means adding state, and the reset is simpler. Because the removal is scoped to viewLifecycleOwner, observers registered under other owners stay in place. A test should rebind the same page several times, post one bookmark value and one scroll request, and check that each handler runs exactly once.